The Robolectric-style UI tests around the home screen, apps tab, guide, login and label subscription are flaky. They wait fixed amounts of time, for example one or two seconds, for things that depend on the fake server answering and the UI updating. When the machine is slower, such as a loaded CI box, a test fails even though the app behaves correctly. The tests should wait for the state they actually assert on and allow a generous upper bound. They should only fail when that state never arrives.

Right now the apps tab tests open the manager tab and then call AppHost.run(2500). They launch activities and run fixed slices of time. They call AppHost.nextStarted with a one-second budget and hope that the click handler, the network round trip and the startActivity call all finish inside it. The save-and-finish checks run one second or half a second after the action and then assert that saveUserModules was recorded, that the tab bar is visible again or that the activity is finishing. Only one wait is really conditional, the saveUserModules wait, and its 3000 ms cap is tight.

The cause is that every fixed sleep encodes a guess about timing. The work behind the guess is asynchronous: server calls like getModules, adapters being populated, activities finishing. If the guess is short, the assertion reads stale state. Simply making the sleeps longer slows every run and is still only a guess. The better tool already exists. AppHost.until polls a condition up to a limit, and nextStarted already takes a timeout. So I want each wait to name the condition the next assertion depends on and allow a 20000 ms ceiling. On a fast machine the wait ends as soon as the condition holds. On a slow one it has room.

In this file, openAppsTab should first wait until server.last("getModules") is non-null. I'm keeping the trailing run(2500) after it, because rendering probably still needs to settle after the response arrives. The customer-flow test should wait for the home recycleview to have an adapter before its existing run(2500). Every nextStarted budget goes to 20000. After the finish tap, the long-click edit test should wait until home_tab_bar is VISIBLE. The subscribe test should wait until the manager_subscribe_list adapter exists and reports 15 items, because that count is asserted right afterwards. After the commit menu click it should wait until saveUserModules is recorded and choose.isFinishing() is true. I'm leaving the existing assertions in place after each wait. If the wait times out, the assertion still fails with a clear message.

Some edge cases need care. Conditions that dereference getAdapter() must check for null first, or the poll itself throws before the view is set up. Waiting on an exact item count, and not just a non-null adapter, avoids asserting on a half-filled list. For the save flows I combine the server record and isFinishing in one condition. Otherwise the wait could return as soon as the request is seen, before the activity reacts to the response.

The same fragility exists in the sibling suites, so they need the same treatment. HomeDashboardTest's openHome should wait for the recycleview adapter, and its tag-removal check should wait for saveUserShopTags and ten items. GuideTest should lengthen its nextStarted budgets and, in the expired-token case, wait for getMyInfo plus a shown toast. LabelSubscribeTest should wait for twelve list items and for saveUserShopTags. RegisterWebTest, ChangeServerTest (wait for mobileLogin) and HomeTabsTest (three shop_search_list entries) get the same fix. I'll leave negative checks alone, such as nextStarted(guide, 300) expecting null. A short window is correct when asserting that nothing happens.

The tests should keep pinning down the same behaviour as before: which activity is started, the exact moduleIds and tagIds strings sent to the server, the item counts, tab bar visibility and finishing state. Only the timing contract changes, so passing should no longer depend on how fast the machine is.